The pause-for-phone-call state in the room's telephony-aware player, and in the other call-audio classes built on the same base, is held in private fields with numbered names such as interrupted6, interrupted2 and so on. The numbers carry no meaning, differ from class to class, and hide that every one of these fields records the same thing: that this object itself took the mic or focus away because of a call. This makes the interruption logic hard to read, compare and review. I want one clear, shared name in all of these classes, with behaviour left exactly as it is.

In the telephony-aware player, pause() sets a private boolean once it actually takes the mic away. It returns early if the flag is already set or the user is not speaking, and it sets the flag before dispatchCallRequest(1, false) so that a second pause() arriving meanwhile returns at once. resumeWithSpeaker() and refresh() both refuse to go on while the flag is set and AudioRouteHelper.isInCall() is true. onIncallEnded() re-routes and dispatches a type-2 request only when the flag is set and ChatRoomManager2.isSpeaking(), and it clears the flag either way. The type-2 callback clears it again because the seat update finishes asynchronously, and release() and init() reset it too. isInterrupted() and isAudioInterrupted() both expose it.

The trouble is only the name. interrupted6 says nothing about who interrupted whom. Its siblings use interrupted2 through interrupted5 for the same idea, so a reader has to check each class to see that they all mean "I paused myself for a call". The log tag these paths already use, "selfInterrupted", and the class doc comment already describe the concept better than the field does. So I rename the field in every class to selfInterrupted and fix the doc comment that names it.

I could also move the flag up into CallAudio as one protected field. The code does suggest this, since every subclass repeats the same pattern. But each class sets and clears the flag under its own rules, and this class overrides isInterrupted(). A field in the base class would tie those lifecycles to shared state and needs a careful look at what CallAudio already does with interruption. A per-class rename is a refactor with no behaviour change, and pulling the field up can be a later, separate decision.

The fields are private, so nothing outside each class can refer to them by name. Every read and write must still change together, though: pause, onIncallEnded, the async type-2 branch in dispatchCallRequest, resumeWithSpeaker, refresh, release, init and both getters. Missing one would not compile, which is the point. The same sweep covers MatchGameCallAudio, RandomCallAudio, TelephonyCallAudio and DirectCallAudio, including their log strings that print the flag. In DirectCallAudio I also give the anonymous callback's parameters readable names (errorCode, flag, data, timeout), since I am already in that code. The synchronized modifiers, the check order and the log messages stay the same.

No behaviour should change, so tests should pin down the current behaviour. After pause() while speaking, isInterrupted() is true, and a second pause() does not dispatch again. While the flag is set and a call is active, resumeWithSpeaker() and refresh() return early. onIncallEnded() dispatches only when the flag is set and the user is speaking, and the flag is false afterwards in every case. release() leaves it false.